The location-permissions screen still holds its requester as the old account-key type. The rest of the app now passes accounts around as the active-mode request type. This screen should hold and accept that same type, so that it works with its callers and with the permission-result handling that reads this field.

Today LocationPermissionsFragmentPeer stores permissionsRequester as an AccountKey and takes it that way in its constructor. Elsewhere the account value now moves as ActiveModeRequest: in fragment factories, in onboarding checks and callbacks, in ContainerIntents, and in AvatarFragment.newInstance. PermissionResultHandler reads permissionsRequester into an ActiveModeRequest local and hands it to AlertDialogFragment.newInstance when the location permission is denied. An AccountKey field would no longer match that read. The fix is to change the type on both the field and the constructor parameter. The field stays public and final, and I keep the name so existing readers don't change.

I don't add an adapter or a conversion back to AccountKey. Every neighbour has moved to the new type, so a conversion would only add friction. I still need to check that whatever injects this peer now supplies an ActiveModeRequest. A test should check that the denied-location path still shows the explanation dialog for the same account.